The user module's entry point is still named ShareManager2, its result type is ShareResult, and the auth callback method is onAuthorize. Those names make the login and bind flows hard to follow. Give the user service, its result type and the authorization callback clearer names.

QQzoneLoginCallback implements AuthCallback and overrides onAuthorize. It reads the token and expiry out of params, using empty strings for missing keys. It then gets the ShareManager2 singleton, creates a TaskRunner, and passes the singleton to the bind task and the success handler. The class names ShareManager2 and ShareResult no longer describe what the class does: it handles login, binding and opening the home screen. "onAuthorize" also reads like a request, when the method is really a notification that authorization has finished. I am renaming the types, not introducing a wrapper around ShareManager2, because keeping both names would leave two entry points to the same singleton.

The rename has to be applied everywhere at once, since the @Override annotation fails to compile unless AuthCallback itself declares onAuthorized. That covers QQLoginCallback, WeiboTokenRunnable's call into the handler, the bind tasks, and the result handlers that cast map.get("UserResult"). The map key "UserResult" stays as it is. The callback's behaviour does not change, so a test should pin down that missing keys still give empty strings and that the handlers still cast successfully.